Removing a map event listener fails once three or more listeners are registered: taking out one that sits deeper in the chain can throw a ClassCastException, or leave a chain that no longer dispatches map events. Removing any listener, in any order, should work and leave the others receiving events.

The static `remove` casts the result of `removeInternal` to `MapEventListener`. With two listeners, `removeInternal` hands back one of the two, so the cast is fine. With a longer chain, it calls the inherited instance `remove(EventListener)` on a nested multicaster. That inherited method rebuilds the pair through `AWTEventMulticaster`'s own `addInternal`, so the new node is a plain AWT multicaster rather than a `MapEventMulticaster`. The cast then fails, or the chain stops implementing `MapEventListener`.

I'll override the protected `remove(EventListener)` so it keeps the inherited logic: return the sibling on a direct match, return `this` when nothing changed, and otherwise rebuild through this class's `addInternal(MapEventListener, MapEventListener)`. That keeps every node a `MapEventMulticaster`. Casting `a2` and `b2` should hold, because both sides only ever hold map listeners or this multicaster type. A null from `removeInternal` is harmless, since casting null succeeds and `addInternal` probably handles a null side, which is worth checking. A test should register three or more listeners, remove each position in turn, confirm nothing is thrown, and check that the remaining listeners still get events.